The videos grid works out tap positions from its own copy of the directory scan that the video slider performs. If the two scans ever differ in filtering or order, tapping a video opens the wrong page. The grid should always list exactly what the slider lists.

VideosFragment.getFile currently calls dir.listFiles() itself. It keeps plain files whose names end in .mp4, .3gp or .mkv and returns their paths, returning an empty list when listFiles is null. Its comment says this must match VideoStorySliderActivity's listing so that a tapped index is the slider's page. That match depends on a hand-copied loop, so any later edit to the slider's filter, such as a new extension or a different rule for case or for non-files, would quietly break the index mapping. The fix is to make one scan the single source of truth, not to keep two copies in step.

The slider's getFile does not touch instance state, so I make it static and have the fragment delegate to it. I don't move the scan into the fragment, because the slider is what defines page order. The null-listFiles case stays empty, since the slider documents that behaviour. Callers of the slider's method that use an instance should still compile, but that is worth a quick check. A test should check that both lists are identical for a mixed directory: wrong extensions, uppercase names, subfolders and a missing directory.